When creating product time division data or function data, a parameter validation error does not reach the caller as a parameter error. It gets treated like a general failure. Callers need the original parameter error so they can report what input was wrong.

Both create methods in ProductTimeDivisionServiceBean run their work inside one try block. That work ends in dao.createProductTimeDivisionDataInfo or dao.createProductTimeDivisionFuncDataInfo with the connection. The catch clauses after it turn failures into ClientException, for example "The system could not contact it's database." for a ConnectionFactoryException. A ParameterException raised inside the try probably lands in one of those later, broader catches and gets rewrapped, so the caller loses its type and message. I still need to check which clause catches it today, and whether ParameterException extends one of the caught types.

The narrowest fix is a catch of ParameterException that rethrows it unchanged. It goes first, ahead of ConnectionFactoryException, so no broader clause catches it. I am not changing the other handlers. Both methods need the same treatment. A test should pass invalid input to each create method and check that a ParameterException comes out, not a ClientException. Database failures should still produce ClientException.